The loop that finds the lowest loggable priority for a tag uses the bare numbers 2 and 7 for the range of Android log priorities. A reader has to trust a comment to know what they mean. The range should read as the real log levels, with behaviour unchanged.

Right now the constructor checks that the tag is at most 23 characters. It then steps priority_ upward from 2 while priority_ is at most 7 and Log.isLoggable on the payload string returns false, and stores the result in index. The only thing that ties 2 and 7 to VERBOSE and ASSERT is a comment. If someone edits the bounds or the comment, the two can drift apart without anyone noticing. Naming Log.VERBOSE and Log.ASSERT directly removes the need for that comment. The note that index ends at 8 when nothing is loggable still helps, so I keep it.

The behaviour should stay identical, assuming VERBOSE is 2 and ASSERT is 7, which is what the existing comment states. The sentinel stays one past ASSERT, so callers comparing against index probably need no change. A test should pin down the outcomes. With every level loggable, index should be VERBOSE. With only ASSERT loggable, it should be ASSERT. With none loggable, it should be one above ASSERT.